Several Robolectric tests re-fetch the signed-in user's center (certification states) from the backend and store it in DataManager, each with its own copy of the same request-and-parse code. The copies have already drifted in form. The tests should refresh the user center in one shared, consistent way, the way the app does after login and on the 我的 tab.

In CarDetailFragmentTest, after the backend refuses the car certificate, the test calls the app/api/v1/user/center endpoint directly. It maps the result through a HttpFunc for ResUserCenter and passes it to DataManager.updateUserCenter before reopening the car detail form. MineFragmentTest does the same in its sign-in setup, but it applies the HttpFunc to the blocking result instead of mapping. LoginFragmentTest also has the same code right after updateToken. Three copies of one step invite further drift. The step stands for one app behaviour, keeping the user center, so it should have one name.

I'll pull the LoginFragmentTest version into a public static helper on LoginFragmentTest, since that is where sign-in lives, and call it from its login path and from the other two tests. The DataManager and ResUserCenter imports in CarDetailFragmentTest are then unused and can go. So can the ResUserCenter import in MineFragmentTest. That file still uses DataManager for the token and dictionary updates. Behaviour should stay the same. The refused-car test still has to see "车牌不清晰" in fail_reason after reopening, which shows the refreshed center reaches the form.